The client's execute method accepts a timeout in seconds, but the service ignores it and always runs FFmpeg with a fixed 10-second timeout. Long encodes get cut off, and callers cannot shorten it either. The service should honour the timeout the caller passes.

Right now the service's handler for message 0 reads only the "commands" string array from the request bundle. It then starts a fresh FFmpegRunner with a hard-coded 10 as the timeout. On the client side, execute(cmds, ob, timeoutInSecond) stores the commands and the callback but drops timeoutInSecond. So the parameter has no effect anywhere. The fix has to travel across the Messenger boundary. The client keeps the timeout in a field next to the commands, so it is available when onServiceConnected builds the bundle, and puts it under a "timeout" int key. The service then passes cmdDta.getInt("timeout") to the runner in place of 10.

Bundle.getInt returns 0 when the key is absent. How FFmpegRunner treats a timeout of 0 still needs a look, because a request sent without the key would get that value. The comment on the runner call also has to stop promising a fixed 10 seconds. A test should send a request with a known timeout and confirm that the runner receives that value, not 10.